Click handling is inconsistent. Each class implements the shared item-click listener under a different method name, such as onActionSelected, onSelection or onBannerClick. Analytics events are pushed to several differently named fields. The listener types and the single navigation-event stream need to be used consistently across screens, so that clicks and events are wired through one contract.

ActivityActionListener implements ItemClickListener from the old listeners package, and its handler is named onActionSelected. In the livestreaming branch it writes a JSON object with "en" set to "livestreaming" into prefsHelper.analyticsEvent on LiveOnRWLActivity. Sibling classes do the same job with other names. ListenerDispatcher uses onSelection and clickEvent, EcommerceShopFragment uses onBannerClick and screenEvent, and the playlist screen uses onCreatePlaylist and analyticsEvent. That means the interface each one claims to implement cannot be the same single-method contract.

I'll switch the import to app.listeners2.ItemClickListener and rename the override to onItemClick(View, Object). I'll also route the event through navigationEvent, matching the other files. Keeping @Override makes the compiler reject any name that drifts. The handler body stays as it is, including the early return when actionName is empty. I still need to confirm that prefsHelper actually exposes navigationEvent, and check the remaining implementers. A test should check that a livestreaming action posts the "livestreaming" JSON to navigationEvent.